The database upgrade path is assembled from pieces that do not fit the migration callback contract. The registry hands out a migration type the upgrade code does not expect. The step up to version 4 uses a handler that may not be a pure no-op. The network-rating table setup sits in a class named like a cache component, with method names unrelated to migrating.

I want the registry to return the migration type the upgrade code consumes. The step to version 4 should only move the version on. The network-rating table should be created and seeded inside the grouped step. That way upgrades from any older version run the intended steps in order.

Today `getModules` lists `MigrationStep` entries in ascending version order and walks them with `previousVersion` starting at 3. For each entry it builds a `StepMigration(previous, current, script)` and then advances `previousVersion`, giving pairs like (3,4), (4,5), (5,420), (420,500). The first entry uses `PlainHandler`, and what that does is unclear. The steps to 5, 420, 500 and 502 use `NullHandler`, which skips and changes nothing. The grouped step before 502 includes `CacheInterceptor`, whose overrides are `createNetworkRatingTable` and `allowDowngrade`. Those names do not line up with the `migrate`/`shouldSkip` pair that the `DatabaseCallback` handlers are written against.

I'll keep the chaining loop and the ordering as they are and only correct the types. The list and each element become `ScriptMigration`, which is probably what the upgrade runner consumes. The step to 4 gets `NullHandler`. The network-rating class, renamed `NetworkRatingTableCreate`, goes into the grouped step. Writing an adapter around `StepMigration` would also be possible, but it leaves two parallel migration types, and the loop already has everything `ScriptMigration` needs.

The renamed class overrides `migrate` and `shouldSkip`. Its `shouldSkip` returns false, so it always runs. The `CREATE TABLE IF NOT EXISTS` keeps it tolerant of a table that already exists. Its DAO access moves to `__db` and `__insertionAdapterOfNetworkRating_1`, and the DAO implementation still needs a look to confirm it exposes those fields. A test should check that the version pairs start at (3,4) and that 502 to 5002000 is a single step. It should also check that the step to 4 skips, and that the grouped step includes the network-rating migration and creates and seeds `NETWORK_RATING`.